The status-effect icons (DOT, stun, slow, lower resistance) that appear on creatures each hard-code their size as 1.6 by 1.6 in SpriteEffect. If the creature code sizes or places effect icons with its own value, the two can drift apart and the icons stop lining up with the creature. Effect sprites should take their size from the same place the creature code uses, so that changing it once updates every effect type together. While touching this, tidy the stray double semicolon on the sprite field and the redundant parentheses around the sprite creation.

SpriteEffect builds its MySprite lazily. The first time it is shown, it picks a texture region according to its EffectData.EFFECT_TYPE: DOT_EFFECT, STUN_EFFECT, SLOW_EFFECT or LOWER_RESISTENCE_EFFECT. Each of the four branches passes the literal 1.6f for both width and height, in ELEMENT_BATCH, at position 0,0. The number appears eight times here. If the creature code also lays out effect icons with this size, it is a second copy that has to be kept in step by hand.

I want the size to come from Creature.EFFECT_SIZE and be used for both dimensions in all four branches. The creature owns the effects and positions them around itself, so it is the sensible owner of the size. I could add a local constant in SpriteEffect, which would remove the repetition inside this class. It would still be a separate source of truth from whatever the creature uses, so I prefer importing com.selvador.creatures.Creature. Nothing else in the file needs Creature, and I need to check that importing it creates no awkward circular dependency at class-load time; a static final float should be fine.

Creature.EFFECT_SIZE has to exist, be accessible from this package, and be a float. Its value should be 1.6f, or the creature code should be consciously changed, so visuals don't shift by accident. I should also check how Creature currently positions effect icons. If it still uses its own literal, that spot should switch to the constant too, or the point of the change is lost. The null check on sprite is unchanged, so an effect type matching none of the branches would still leave sprite null before sprite.show is set. That is existing behaviour and outside this task.

The parenthesis and double-semicolon cleanup changes no behaviour. A test should build a SpriteEffect for each of the four types, make it visible, and assert the sprite's width and height equal Creature.EFFECT_SIZE. It should also check that effect sprites stay square.